LightVideoTile is written against protobuf runtime types with unclear names (y_2, a1_2, e0_2, d1_2, e1_2, x_2) and a one-argument f(int) hook. Its schema info is built from an empty string, so the runtime has no field layout to work with. The class should build and run against the standard protobuf-lite runtime: same fields, same field numbers, same behaviour, with parsing and serialization of content id, image URL, streams and light-video content working. It has to match the sibling message classes (ContentSummary, SeasonEpisodeInfo, BookmarkList) that are being moved to the same runtime at the same time.

Right now LightVideoTile extends com.google.protobuf.y_2. It holds its parser in a volatile a1_2 and its repeated streams in an e0_2 that starts as d1_2.e. It registers its default instance through y_2.o and overrides f(int). That method goes through ArrayUtils.ordinal to decide between the initialization flag, the message info, a new instance, the default instance and the lazily created parser. The message info is an e1_2 built with the fieldInfo array and an empty info string. An empty string cannot describe four fields, one of them repeated and one a sub-message, so schema-driven parsing has nothing to go on. What these unclear types mean is only guessable, and nothing ties them to a documented API.

The need is to put the class on the real GeneratedMessageLite contract. That means extending GeneratedMessageLite and typing PARSER as Parser and streams_ as Internal.ProtobufList, both on the field and on getStreams(). Registration uses registerDefaultInstance, and the empty list comes from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), which switches on methodToInvoke.ordinal(). The info case returns newMessageInfo(DEFAULT_INSTANCE, <info string>, fieldInfo) with a populated info string that has to agree with the fieldInfo array. That array stays as it is: bitField0_, contentId_, imageUrl_, streams_ with VideoStreamInfo.class, and lightVideoContent_. The parser case builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the double-checked locking stays the same.

I could keep the unclear base classes and only fill in the info string, but then the message stays bound to types nothing else understands. I could also keep a thin adapter that maps f(int) onto the new hook, but that leaves two dispatch paths to keep in step. Writing straight against the standard API is the same pattern the sibling classes now follow, so I will do that and keep them consistent.

The risky spot is the switch. Cases 0 to 6 used to be chosen through ArrayUtils.ordinal, and now they follow MethodToInvoke's own ordinal order. I need to confirm that case 0 returning (byte) 1, case 2 returning the message info, 3 the new instance, 5 the default instance and 6 the parser line up with that enum. Cases 1 and 4 also need a look, because a wrong builder or memoized-value slot would fail quietly. The ArrayUtils import may end up unused here. The info string must agree with fieldInfo's order and with the field numbers CONTENT_ID=1, IMAGE_URL=2, STREAMS=3 and LIGHT_VIDEO_CONTENT=4. The streams field is repeated with VideoStreamInfo entries, and lightVideoContent_ is a message field tracked by bitField0_. VideoStreamInfo and MediaContent probably have to move to GeneratedMessageLite too, since they are used as nested messages. Any callers of getStreams() that rely on the old list type need updating.

A test should build a LightVideoTile with a content id, an image URL, two streams and a light-video content. It should serialize the tile, parse it back through the parser from dynamicMethod, and check that every field and the stream order come back intact. It should check that a fresh instance has an empty streams list and no light-video content. It should also check that asking for the parser twice returns the same object, and that an empty byte array parses to something equal to the default instance.